The placeholder layout binding exposes its subtitle view under the field name `subtitle`, while the layout id is `placeholders_subtitle`. Every other field in the binding follows its id, so this one sticks out. That makes the binding harder to read and to search for alongside the layout XML. Callers should reach the subtitle through a field whose name follows the `placeholders_subtitle` id, the way the other views are named. Lookups and the error for a missing id should behave exactly as they do now.

The binding class looks up each child by id in its bind logic and stores it in a public final field. The subtitle lookup uses `R.id.placeholders_subtitle`, but the local variable, the constructor parameter and the field are all called `subtitle`. A comment in the lookup notes that the `placeholders_` ids differ from the `placeholder_` prefix used elsewhere and that the layout ids must keep those exact names. So the fix is not to rename the id in the XML. Instead the Java names should follow the id, giving `placeholdersSubtitle`, which matches how `placeholderContainer` and `placeholderIcon` follow their ids.

I rename the field, the constructor parameter, the local variable in the lookup and the argument passed to the constructor at the end. The order of constructor arguments stays the same, so only the name changes. The null check still breaks to `missingId`, and the `NullPointerException` text built from the resource name stays as it is. `title`, `progressContainer` and `progressIndicator` are left alone.

Anything that reads `binding.subtitle` now fails to compile, so I still need to look for callers in the fragments and views that inflate this layout and update them. Any code that calls this constructor directly also needs a look. A test should inflate the layout, bind it, and assert that `placeholdersSubtitle` is the view with id `placeholders_subtitle`. A second case should check that a layout missing that id still throws with the "Missing required view with ID:" message.